Test helpers for Robolectric are copied from one test class to the next. Each class keeps its own private touch-drag routine or its own polling wait, such as waitFor in OrdersHelp or CouponsHelp, or an inline sleep loop. The copies drift and are harder to keep up. The pull-to-refresh list test should use the shared drag helper that other tests use, not keep a private copy.

PullToRefreshListViewTest defines a private static drag(View, fromY, toY). It sends an ACTION_DOWN at x 100, ten evenly spaced ACTION_MOVE events spaced 10 ms apart, and an ACTION_UP at 110 ms. It uses SystemClock, MotionEvent and View for this and for nothing else. Other tests are being moved onto a shared com.belbelio.market.Loop class: until replaces waitFor and the sleep loop in SideBarTest. So the drag routine should live there too, not be copied again.

I will delete the private method and its three imports. In their place I add a static import of Loop.drag, and the call sites stay as they are. I don't copy the code into a new helper in the uikit package, because that only moves the duplication. One thing still needs a look: this test sits in the uikit package, so its test classpath must be able to see com.belbelio.market.Loop. I also need to check that Loop.drag sends the same gesture, so the pull-down and pull-up distances still cross the refresh thresholds. The existing test, which pulls down, pulls up and completes each, should pass unchanged and prove this.